The worker threads signal their handlers with bare integer codes such as 998 for a password reset and 2000 for a hint message. Nothing documents which number means what, so adding or handling a message means guessing. The codes should have readable, shared names.

Today ModifyPasswordThread posts code 998 carrying the new skwyToken when the request succeeds. In its finally block it always posts 2000 with strHint, which is the server message on failure or "请求异常" on an exception. The same 2000 hint pattern appears in many threads and activities. Other literals include 1000 for login, 995 for auto-login, 997 for version, 1004 and 1010, and 1030. The receiving handlers have to switch on the same raw numbers, so sender and receiver are coupled only through memory.

I'll route these through named fields in ConstantUtils and import it where it is missing. Thread_ResetPassword covers 998 and Thread_hint covers 2000. Keeping one shared class is better than per-thread constants, because the handlers in the activities also need to match. The values must stay numerically identical, or handlers that still switch on literals will silently miss messages. Those handlers probably need updating to use the names too. A test should check that each constant keeps its old value.